The comment sync class no longer lines up with the field names that ThreadCommentParser.Builder and ThreadRequest.Builder now expose, so it probably fails to build. The sync should keep doing exactly what it does today. In every mode it must still pass the same thread id, the same bundle and the same flag values to the parser or request it builds. Nothing about which comments are fetched, or how they are stored, should change. The comment on mode 0 should also describe correctly what its 0 value means to the parser.

Every mode of ThreadCommentsSync builds one of two objects. Modes 0, 1, 2 and 5 build a ThreadCommentParser through its Builder. They set encodedId to the encoded thread id and owner to the local bundle, and they set forceRefresh to true. They also set commentCount, which is 0 for mode 0 and 1 for the other three. Any other mode builds a ThreadRequest through its Builder, setting encodedId, owner and forceRefresh to true, and then passes it to apiClient.fetchComments. Builders across the sync layer are probably moving to new field names, as ThreadUpdateParser, CommentListReader and FeedItemReader appear to be doing. That would leave these assignments pointing at fields that no longer exist.

The fix is to point each assignment at the field that now holds the same value and keep every value as it is. On the parser builder, the thread id goes into threadId and the 0/1 value goes into pageSize. owner and forceRefresh keep their names. On the request builder, the encoded id goes into listName, the bundle into parent, and the former forceRefresh true into tagMode. I want a pure remapping, not a change to how the parsers are built or called. The mode branches hold a lot of duplication that I could fold into a helper, but that is a separate step and would blur this one.

Two points need care. First, the comment on mode 0 talks about a comment count, but the value now lands in a field called pageSize. I am rewording the comment to say that mode 0 uses flags 0, meaning no read marker, while modes 1, 2 and 5 use 1. The gap between that wording and the field name is unclear, so I should check how the parser reads the value. Second, I am assuming that tagMode on ThreadRequest.Builder is the same switch that forceRefresh used to be. That needs a look at the builder before I rely on it.

A test should run the sync once in each mode. For modes 0, 1, 2 and 5, it should check that the built parser gets the encoded id, the bundle, forceRefresh true, and 0 for mode 0 or 1 otherwise. For any other mode, it should check that the ThreadRequest carries the encoded id, the bundle and true, and that fetchComments receives it.